The confirmation button in the message delete dialog shows the wrong label. It renders the avatar screen's text button content instead of a delete label, so users see text that doesn't match the action they are confirming. The button should show the delete flow's own label.

The same screen class is also hard to maintain. Its header comment lists the wrong types for modes 0 and 1, and the locals in those branches have generic names that hide what they hold. The comment and names should describe the emoji picker, the delete button and the avatar crop preview correctly.

PhotoHintScreen switches on mode and treats its shared fields differently in each branch. In modes 0 and 1 it casts content to M5.c_2, state to app.peng.photo.PengRepo and the callback argument to app.peng.data.MessageEntity. It keys a remembered object on those three values with composer.h, composer.h and composer.f. It then builds the object from scope, leftState, rightState, the repository and the message, casting both states to R.W_2. Mode 0 builds a PickerCallback for the reaction dialog's emoji picker. Mode 1 builds a CameraCaptureTask and passes it to v1_2.d as the action of the delete confirmation button. The label slot of that call is AvatarScreenLambdas.textButtonContent, the avatar screen's content, so the delete button shows the avatar screen's text. That is the visible bug, and fixing it means passing a label that belongs to the delete flow. I plan to keep that label in a small holder, DeleteButtonLabels.deleteLabel. If it doesn't exist yet I need to add it, and it must fit the same composable lambda slot the avatar content fills now.

The header comment is also stale. It says modes 0 and 1 expect an M5.c_2, a k3.f0_2 and an l3.p_2, but the code casts to a scope, a PengRepo and a MessageEntity. The comment should instead name what those modes receive: a scope, the repository, the message, the dialog's target state and the status state. It should also say which UI each mode drives. The part about the other mode stays as it is: a Bitmap plus R.Z_2 holders, with leftState and rightState cast to R.Z_2.

The locals stateValue, callbackValue, left and right make both branches hard to check against the constructors they feed. I'll rename them to repo, message, targetState and statusState. This follows the renaming already under way in the callee. PickedEmojiListener now names its states pickingState and statusState and its entity message, and PickerCallback calls its locals picking and status.

I'm renaming locals rather than the fields content, state, leftState and rightState. Those fields are shared with the avatar crop preview branch, where they hold a Bitmap and R.Z_2 values. Any single semantic name would be wrong in one mode, so the branch locals are the right place to carry meaning.

The renaming has to keep behavior exactly as it is. The argument order must stay the same: leftState goes second and rightState third into both PickerCallback and CameraCaptureTask, with repo and message after them. Swapping the two R.W_2 values would compile and fail quietly. The remember keys also stay scope, repo and message, combined with the non-short-circuit | so the composer sees the same call sequence every pass. leftState and rightState remain non-keys, and the existing comments about this still apply. The composer group ids and the flag arguments 805306368 and 510 to v1_2.d must not change either.

A test should check that mode 1 renders the delete label and no longer renders the avatar screen's button content. It should also check that tapping the button still runs the cached CameraCaptureTask. For modes 0 and 1 it would be worth asserting that the remembered object is rebuilt only when scope, repository or message changes, not when a state holder changes. A check that the target and status states reach the right constructor slots would catch an accidental swap. Mode 2 should render exactly as it does now.